The other-user profile screen is hard to read in a few places. API level checks are written as bare numbers (16 on the `@TargetApi` annotations on `onCreate` and `onResume`, 21 in the SDK check that picks the intent flags), so a reader has to recall which Android release each number means. In the membership upgrade dialogs, the intents that open the membership details screen are named `addphoto` and `generalnotify`, which suggests a different destination. I want the version checks and these local names to say what they mean, with no change in behaviour. The same cleanup is being applied to sibling screens.

Today this activity marks `onCreate` and `onResume` with `@TargetApi(16)`. The helper that builds the intent flags tests `Build.VERSION.SDK_INT >= 21`. When that holds it adds `FLAG_ACTIVITY_NEW_DOCUMENT`; otherwise it adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, on top of `NO_HISTORY | MULTIPLE_TASK`. The comment above that helper already speaks of "21+", so the number and its meaning live in two places.

For the version checks, the obvious choice is the framework constants: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with the same values, so the annotation and the comparison stay the same, including the `>=` boundary that sends API 21 to the NEW_DOCUMENT branch. I am not adding project-level constants of my own, because the framework names are what Android developers know and what lint recognises. I leave the comment about 21+ as it is, since it still reads correctly next to `LOLLIPOP`.

In the two upgrade dialogs, each positive-button handler builds an intent to `membershipdetails` and starts it. One names the intent `addphoto` and the other `generalnotify`, which looks like leftover naming. I am renaming both to `membershipIntent`. Each is local to its own anonymous `onClick`, so giving them the same name causes no clash, and the target class and `startActivity` call stay the same. The other files get the same kind of rename, and the `myaccountmyprofile` SDK check gets the same constant. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, a check could confirm the intent flags on API 21 versus API 20 and that tapping "Ok" in each dialog still opens `membershipdetails`.